Once someone denies the storage permission a single time, the system starts asking for a rationale, and from then on several screens do nothing when tapped. Sharing from the result screen, the share button on the zoomed saying screen and the keyboard setup screen never ask again, so the user cannot recover without going into system settings. The request should be made again, with the keyboard setup saying why it needs storage. Separately, when the Facebook graph request for a new user's details fails, for example without network, the login screen should report "failed" rather than carry on with empty details.

Right now each screen that needs storage checks `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE and treats a true answer as a reason to stop. In GymnastResultActivity that branch simply returns. In ZoomSprucheActivity the branch is empty. In SetupKeyboardActivity both the resume path and the button path return early. The system only says a rationale is wanted after an earlier denial, so a single "deny" leaves every later tap silent. The fix in those screens is to request READ and WRITE storage again in that branch with the same request codes as before: 1 for the result and zoom screens, 12366 for setup. Setup also shows a toast explaining that storage is needed for the keyboard. A full rationale dialog would be heavier and would add another screen state to test. Asking again is enough, because the system still lets the user grant the permission at that point.

The Facebook graph callback assumes it gets a JSONObject. When the request fails, the object is probably null. The reads then fail and `saveNewUser` still runs with null name and email, and the save callback reports sign-up whatever error comes back. I am returning early with a "failed" toast when the object is null. I am leaving the email off the user when it is null, and only reporting sign-up when the save error is null. `getUserDetailsFromParse` stops calling `toString` on an email that may be missing.

In the tests I need a way to simulate a denial that looks like what the system delivers. I am adding a DENIED results array next to GRANTED, and a helper that first tells the package manager shadow that a rationale should now be shown for WRITE_EXTERNAL_STORAGE. It then delivers the denial through Activity's `dispatchRequestPermissionsResult`, by reflection, with an Intent that carries the permission names and results extras. That goes through the activity's own dispatch instead of calling `onRequestPermissionsResult` directly. The helper also asserts that nothing was started as a result of the denial, so a denied share never quietly goes ahead.

For the result screen I deny request 1, tap the done menu item again and assert storage is asked for again with code 1. The zoom screen does the same with its shoot button. For setup, after pause and resume I first assert the ask for 12366. Then I deny it, tap "Tastatur aktivieren", and assert that it asks again. After that the existing grant path continues unchanged, so these checks fit in front of what is already covered.

For login, after the cancelled Facebook hand-off already produces "failed", I reset ShadowToast. Without that, the old toast would satisfy the next wait. I then call `getUserDetailsFromFB` reflectively. The graph cannot be reached from the test, so I expect another "failed" toast. I need `Device.await` here because the answer arrives asynchronously.

There are edge cases the tests do not pin down. One is a cancelled permission request with empty grant results in setup. Its loop would otherwise find no denial and carry on, so I return early when the array is empty. The other is the null-email save path. The setup rationale toast text is also left unasserted. It is worth a look later whether those deserve their own checks.